The RxJava call adapter's internal stream classes have misleading names. CallFlowable and BodyFlowable extend Observable rather than Flowable, and CallObservable does not say it enqueues. Readers confuse these types with backpressured Flowables and cannot tell the async path from the sync path. The classes should be named for what they are and what they do.

In adapt, RxCallAdapter picks CallObservable when isAsync is set and CallFlowable otherwise. It then wraps the result in ResultObservable if isResult is set, or in BodyFlowable if isBody is set. CallFlowable and BodyFlowable both extend Observable, so their names suggest backpressure semantics they don't have. The two call sources also differ only by how they run the call: CallFlowable's doc says it executes a clone on the subscribing thread, and the other is the enqueue path. I'll name them CallEnqueueObservable and CallExecuteObservable, and rename BodyFlowable to BodyObservable.

This is a pure rename. Selection logic, wrapping order and the scheduler handling stay as they are. The comment in adapt that names the chosen classes has to be updated too. Any other references to the old names, such as tests or other adapters, still need a search. A test should confirm that async produces the enqueue variant, that sync produces the execute variant, and that body wrapping still emits the body or fails with HttpException.